When two TintProgressBar instances use the same indeterminate or progress drawable resource with different tints, the colors bleed into each other. Tinting can also change the drawable for every other user of that resource. Each bar should tint only its own drawables, leaving shared resources untouched.

Today TintProgressBar reads the indeterminate and progress resource ids from its attributes and loads each drawable with AppCompatResources.getDrawable. If the tint isn't white, it calls setColorFilter with SRC_IN on that drawable. Drawables loaded from the same resource share their constant state, so the color filter probably lands on state that other instances hold too. A red bar and a green bar built from the same drawable would end up with whichever tint was set last. Other views using that resource could pick up the tint as well.

The smallest fix is to call mutate() on each drawable right after loading it, before tinting, in both branches. That gives each bar its own state. The null-safe chain keeps a missing drawable harmless. The white/no-filter path stays as it is. The test should build a red and a green bar, check that each keeps its own SRC_IN filter, and check that a freshly loaded shared drawable, for example app_list_icon, still has no color filter.